On the share screen, after I submit a phone number to share a box, nothing visible happens. The server's reply is only logged, so I can't tell whether sharing worked, and the screen stays open even on success. Show the server's message, and close the screen when sharing succeeds.

Today, when the ADDFENBOX request returns, the handler writes jo to the log and does nothing else, whatever the result code is. The user gets no feedback and the screen stays open. The reply already carries a "msg" and a "code". I'll show msg through showMessage for every reply, so failures are explained too. When code equals "1", I'll call finish(). The sibling share and transfer screens have the same gap and should get the same handling, so the flows behave alike. A test should check that code "1" shows the message and closes the activity, and that any other code shows the message and keeps the screen open.

While I'm here, the contacts picker in onActivityResult queries a cursor (phone), reads the number, and never closes it. I'll close it after the read, inside the same block.